The picker click listener in the mellevik package still types its navigation controller as the opaque d2.y_2 and calls navigation through the single-letter method o. That makes the three picker actions hard to read and review: payment basis, cost option and country. It is also out of line with the sibling listeners and collectors, which are moving to the real androidx NavController and its named methods. The wanted result is that this listener uses NavController and calls navigate, so all three pickers read plainly. Behaviour must stay exactly as it is today.

PaymentPickerClickListener.onClick switches on its action and opens one of three bottom-sheet pickers. Each one builds its directions with ImageUrls.pickerDirections and passes a title, the options turned into a String array, an index computed by ob.l_2.w from the view model's list and the current form value, and a key. The keys are "BASIS_OF_PAYMENT", "COST_OPTION" and "COUNTRY". Each picker is reached only when a controller is found. Today the local controller variable is declared as d2.y_2, and the call is navController.o(...). Neither name says what it is.

I am following the same approach used in the related listeners and collectors. There, d2.y_2 becomes androidx.navigation.NavController, o(...) with directions becomes navigate(...), and p() becomes popBackStack(). In this file that means an import of NavController, a new declared type for the local, and navigate in place of o at the three call sites. I keep the null guard, the titles, the option arrays and the index computation exactly as they are. The comment saying the options array and the current selection must come from the same list also stays correct.

The main risk is mapping o to the wrong overload. navigate with a directions object has to be the overload that o stood for. The sibling ElveRaClickListener makes the same o to navigate swap on createPicker results, which supports this, but I still need to check that NavigationHelper.findNavController really returns NavController. A test should check that each action opens its picker with the same title, the same options and selected index, and the same key. It should also check that a missing controller is still a no-op.